When another plugin handles a player command and cancels it, the unknown-command listener still answers the player with "No similar command found" or a suggestion, so the player gets a wrong extra reply. Commands already handled elsewhere should get no reply. Separately, a command message of only a slash and spaces should not fail during lookup.

onPlayerCommandPreprocess is registered at MONITOR with ignoreCancelled left false, and its comment says it runs for events that are already cancelled. So when a command from another plugin cancels the event at a lower priority, this handler still looks up the first word with isCmdRegistered and sends the unknown-command message or a suggestion. The fix is to set ignoreCancelled = true on the annotation rather than checking isCancelled() in the body, because Bukkit then skips the call entirely and the intent is plain. I'll rewrite the comment to match.

While here, I'll look at the token extraction. split(" ") drops trailing empty strings, so a message like "/   " becomes all spaces after the slash is stripped, splits to an empty array, and [0] throws. Passing -1 as the limit keeps the empty strings, so the first token is just "". For a test, I'll register a listener at LOW that cancels every PlayerCommandPreprocessEvent, send "/handled" as a player, and assert that there is no output at all.